addExtendedDataElements on EventDefintionAPIFactory does not do what its name and signature suggest. It writes the sample values into the source event's own extended data elements and hands back the target event unchanged, so callers get an empty event and their source is modified. It should instead copy into the target each top-level element of the source that has a String sample value, keeping that element's name and type and using the value as its only value. The source should stay untouched. This matters because callers build sample events from templates and expect the template to stay clean.

Today the method walks fromCBE's top-level extended data elements and looks each name up in eventDataMap. Where the map value is a String, it calls setValues on that element of fromCBE with a one-item array. Nothing is ever added to toCBE, which is returned as it came in. Names with no map entry, or with a non-String value, are skipped. The result is that the source is mutated and the returned event is empty, which is backwards.

The fix is to leave the matched element alone and build a new one with EventFactory.eINSTANCE.createExtendedDataElement(). It gets the source's name and type (through getTypeAsInt and setTypeAsInt) and the String value as its single value, and it is added to toCBE with addExtendedDataElement. I won't move or reuse the source element, because EMF containment would take it out of fromCBE. I'm not doing a deep copy either, because children and the old values aren't wanted. The tricky case is fromCBE and toCBE being the same event. Then the loop would see its own additions. I capture the size once at the start so only the original elements are read, and I add a comment explaining why.

Example currently calls the method with events[0] as both source and target and prints events[0]. It should pass a fresh CommonBaseEvent and print what comes back. The test should pin down several things: the returned event is toCBE; it gains exactly one element, with the right name, the type "string" (set as type 7), and the value; non-String values and unmatched names are ignored; the source keeps its size and its values; and the same-event case adds each copy only once.